The cart no-CVV runnable is hard to read. Its constructor parameter is named `i`, the `@Override` on `run` carries a redundant interface comment, and visibility is set with the bare literal 8. Readers have to know Android's constant values to follow it. It should read like ordinary hand-written Android code, and behaviour must not change.

Today `CartNoCvvRunnable` stores a `kind` switch selector from a constructor argument named `i`. In its branches it hides a `FrameLayout` container before a fragment transaction, and hides the payment success view before calling `finishActivity(true)`. Both hides pass the literal 8, and the `@Override` on `run` has a trailing `// java.lang.Runnable` comment. None of this is wrong, but it is opaque. I'll rename the parameter to `kind` to match the field, drop the comment, and use `View.GONE`, which is the constant whose value is 8. This is the same cleanup the sibling classes get, such as `CartFragmentAction`, `ImageTextType27ClickListener` and `CustomDialog`, so the style stays consistent.

I'm not restructuring the switch or the null checks, because the aim is readability with identical behaviour. `View.GONE` is a compile-time constant, so the generated code is the same. `View` is already used in this file for the success view, so its import is probably in place, though I'll confirm. Tests need only show that both paths still leave the views GONE and that `finishActivity(true)` still runs.